Themes don't survive Java serialization intact. A theme written out and read back should keep its background, accent, output, label and grid colours, so saved themes restore exactly as they were. A test should pin this down so it doesn't silently regress.

Theme has a private writeObject that writes background, accent, defaultAnnotationFont and so on by hand, without calling out.defaultWriteObject() first. The read side probably expects the default field data ahead of those objects, so I need to check readObject. If it does, the stream is out of step and colours come back wrong or reading fails. The smallest fix is to call defaultWriteObject at the top of writeObject rather than rework both methods. Streams saved in the old format may no longer read, which also needs a look. MochaSkine and Notebook set their static noteBg only in a constructor. A deserialized subclass doesn't run that constructor, so I'll initialise noteBg where it is declared.

In InspectorTest I'll take the theme at index 2 of AppFixture.start().getThemes(). I'll write it to a byte stream and read it back. Then I'll assert that background, accent, output, label and grid are equal.